The book reader is hard to follow, and that makes it risky to change. The page view keeps the 1-based number of the page on screen in a field called a "title style". The activity reads its launch extras with hand-typed key strings that repeat the keys the generated intent builder already defines. Chapter-directory requests pass a bare 0 or 1 to mean normal or reverse order. Some parameter names are misspelled. I want these names and values to say what they mean, across the reader, the directory screen and the cache service. Behaviour must stay exactly the same, including saved reading positions.

Right now `PageView.titleStyle` holds the current page number, not a style. `drawCurrentPage` and `drawNextPage` set it to the 1-based index of the page shown. `saveReadSort` writes it as `read_page` and copies it into `page` for a later `initReader`. `saveProgressAndRefresh` passes it to `pageHelper.setCurrentPage`. `onDraw` checks whether it equals 1 to decide whether to leave room for the large chapter title. Every reader of this field has to be told by a comment that "title style" means "page". The comment in `saveReadSort` exists only to explain that. I'll rename the field and its setter to say page number, and reword the comments that lean on the old name.

The rename cannot be partial, because the field is public. `BookReaderActivity` uses it in `saveReadSort` and in the two draw methods. `PageView` uses it internally. The reader test reads `pageView.titleStyle` in its wait condition and in several asserts. The project probably has no other users, but I'll do a project-wide search before I rely on that. The `onDraw` check still compares against 1, so the first page keeps its title block.

The intent keys are "extraFrom", "extraIsUpdateAnimation", "extraIsFullScreenChange", "extraBooks", "extraSort" and "extraPage". They are typed out by hand. The generated `BookReaderActivity_` probably already exposes matching `EXTRA_*` constants, since callers build the intent through it. Reading through those constants means a typo can no longer quietly give the default value. For `from`, that default is -1, and then the whole intent is ignored. I'll check that each constant's value matches the old literal. If one differs, the switch would break every existing launch. The defaults stay as they are: -1 for `from`, false for the two booleans, 1 for sort and page.

The chapter-order argument has the same problem. `getChapterDir(..., 0)` appears several times in the reader: in `loadPreChapter`, `loadNextChapter`, `loadChapter`, `findNextSortInDirs` and `findPreSortInDirs`. It also appears twice in `CacheBookService`. `BookDirActivity` passes 0 or 1 to `loadChapters`, and it locates the current chapter only when `onlineOrderType == 0`. Its comment exists just to decode 0 and 1. I'd rather give `ChapterDirHttpRequest` named ascending and descending values than add more comments. The values must stay 0 and 1, because the request code and any cached ordering probably interpret those exact integers. That still needs a look when I define them. Swapping an enum in here would ripple into signatures and stored data for no gain.

Alongside this I'll fix the small things that slow reading. `pagechanche`/`needprogress` become `pageChange`/`needProgress` in `loadChapter`, `showChapterPages` and the comments that mention them. The locals `pagesb` and `temp` get descriptive names. The `== true` comparisons in `setControlsHidden`-style code and `onCenterTapped` go. `BookDirAdapter` has a local named the same as its own type, `BookDirItemView`, which shadows the class. None of these changes behaviour. The threading stays the same: `saveReadSort` still reads the page number from a background thread, and the chapter loading calls and their order stay the same.

For tests, the existing reader test already pins the behaviour that matters, once it reads the renamed field. After moving to the next chapter the page is 1. Volume keys move the page to 2 and then 3. Fast-forwarding extends the page count while the page stays at 3 or later. Reopening the book restores the same sort and page that were saved on exit. If that last assertion still passes, the saved `read_page` and the restored extras agree end to end. That also exercises the extra-key constants through the builder. I'd also like the directory screen's reverse-order menu covered, to confirm that the descending value still reaches the request.